After a clean finishes, the app does not record when it happened. As a result, the scan's 24-hour rule has no record of the latest clean, and the resident notification is not refreshed. Cleaning should save the time and update that notification.

After the files are deleted on the IO dispatcher, the clean routine in CleanActivity drops the removed entries from allLists(), clears selectedItems, resets cleanClicked and shows the dialog. Nothing writes "lastCleanTime". The scan reads that value for its 24-hour rule, so it still works from an old timestamp, and the resident notification never reflects the clean. CleanTimeSaver already exists as a suspend lambda that does both jobs. It stores System.currentTimeMillis() through prefs.edit().apply() and then calls NotifyManager.INSTANCE.showResidentNotification(). I would rather reuse it than copy the prefs write into the activity. I construct it with arity 2 and a null completion, cast it to suspend CoroutineScope.() -> Any?, and run it with coroutineScope after selectedItems.clear(). The cast is unchecked and needs a suppression.

The stored value is wall-clock milliseconds. Changing the device clock will therefore shift later comparisons. Although apply() writes to disk asynchronously, in-memory reads see the value at once. In the test I seed lastCleanTime one hour in the past and assert afterwards that the stored value is strictly greater.